The typhoon detail parsing no longer builds, because the month on the typhoon data objects is now held as text and not as a number. Track points should still carry their month, as the same unpadded value as before, so typhoon details keep loading and showing dates correctly.

In TyphoonDetailCallback, the month is read twice: once from the typhoon's `time` string and once from each point's `tiStrF`. Both times it takes characters 4 to 6, checks they are non-empty, and assigns `Integer.parseInt(yearS)` to `month`. Since the month field on the typhoon data type is probably a String now, these Int assignments no longer type-check. The year and day parsing around them likely needs a separate look to see whether those fields changed too.

I could assign the substring directly. But that would keep a leading zero ("03" instead of "3") and change what any display or comparison code receives. Parsing first and then calling `toString()` keeps the same unpadded value as before. It also still fails in the same way as before on digits that are not valid. A test should feed a timestamp with a zero-padded month through both paths and check that `month` comes out as "3".